The voice-translation screen has a visible bug and needs updating for the renamed project pieces. When the user taps the swap button, the banners and the recognition language change, but the two language labels end up reversed: after swapping to English→Chinese the source label still says 中文. Translated utterances are also saved without a timestamp, so saved history has no real time. The screen must compile against the renamed generated binding, resource package, wave view and permission interface, and the extracted callbacks need a way to reach the activity's state.

Right now jiaohuanLanguage handles two cases. When the pair is zh→en it sets srcLanguage to "en", tranLanguage to "zh", pid 17372 and the matching banners, but it writes "中文" into srcLanguageText and "英语" into tranLanguageText. The reverse branch does the mirror-image mistake. The banner drawables in both branches already follow the new direction, so only the text is wrong: the labels show the old direction while everything else shows the new one. The fix is to swap the two strings in each branch so they agree with srcLanguage and tranLanguage and with the banners. The comment on the defaults already says they must match pid 1537 and the Chinese-input banner, so for zh→en the source label has to read 中文.

The history problem comes from the translate path. Before handing asrBean to TranslateManager, the code sets type, srcLanguage and tranLanguage but never sets time. The VoiceTranBean table stores TIME as INTEGER NOT NULL with a primitive long, so every saved row quietly gets 0. Anything that sorts or shows history by time is probably showing meaningless values. Stamping System.currentTimeMillis() at the moment the recognised text is captured is the right point, because that is when the utterance happened, not when the translation callback returns.

The rest is keeping the activity in step with renamed dependencies. The generated binding is now SelleRiaActivityBinding in app.record.main.databinding, and R lives in com.lb.rIMj4. So the import, the public binding field and the cast in initViews all change together. I leave the field names I use (headerView, waveFormView, srcLanguageText, tranLanguageText) as they are, since the new binding still declares them. The wave view's method is now addSample, so onVolume calls that, and it still draws only while translator.state is 2. The permission hook on the implemented interface is now checkPermissions. It still delegates to XXPermissions.isHasPermission, so only the override's name changes. The adapter refresh after marking the playing item goes through notifyDataSetChanged and no longer reaches into dataObservable directly.

The callbacks are moving out to app.selleria.callbacks. They need translator, binding, viewModel, chatAdapter, speaker, audioManager, the two language fields, the recording flag, the free-trial counter, updateHintState, showPanel, finish, the login status and the login/VIP entry points. I could widen the fields or pass each callback its own pieces. Instead I add static accessors on the activity that take the instance. That keeps the callbacks' calls uniform and lets the fields stay as they are. Three of the status accessors return the same loginStatus. That is redundant, and it needs a look at which of them the callbacks actually call. openVipHint sets viewModel.speakerEnabled, which the binding uses to show the hint bar.

Edge cases: the swap has an else branch for any other pair. I don't touch it, but it needs a check that its labels are right too. The time value must be set before the bean goes to TranslateManager, because the callback fills in and saves that same object. Reading the trial counter and login status through the accessors must not change when the existing checks happen.

Tests should check that after one swap from the zh→en default, srcLanguageText reads 英语, tranLanguageText reads 中文, pid is 17372 and the banners are English input and Chinese output. A second swap should restore 中文/英语 and pid 1537. A saved translation should have a non-zero time close to the capture moment. onVolume should only add samples while state is 2.